Generic resource lookups, such as resolving a color resource inside a composable, currently come from app.telnemex.ReferralRewardUtils, a referral-reward helper. The FAQ header and other installment screens should get colors from a general resource utility. Behavior and appearance must not change.

Right now FaqHeaderItem builds its caption text by calling ReferralRewardUtils.colorResource(2131100564, composer). That is a plain color lookup that takes the composer, but it sits inside a class named for referral rewards. So the FAQ and installment UI depends on an unrelated feature package just to read a color. The same pattern shows up in FaqItemsContent, ItemContent, VisibilityContent and ServiceUiHelpersKt. VisibilityContent also pulls loadPainterResource from app.ui7.UiUtils. I want these lookups in a dedicated resources home, with ColorResources for colors and PainterResources for painters. Wrapping or re-exporting the old helper would keep the confusing dependency alive, so I'm not doing that.

For this file the work is a swap of the import and the one call site. The resource id, composer argument, TextAlign, style and the flag values 48, 0 and 65016 all stay exactly as they are. The call still has to run inside the composition, because it takes the composer. Every other caller of ReferralRewardUtils.colorResource and resolveColor needs the same swap, which is why the sibling files change along with this one. Whether ReferralRewardUtils can then drop those methods needs a check of its remaining callers. A test should confirm that the header still renders with the same text color and center alignment.